The bottom sheets (sort, filter, search, add-to-cart) and related widgets each declare their callback with a type named FilterListener, but it lives in several packages (listeners, listener, callbacks, callback). Anyone wiring up a sheet has to find the right one, and a callback that fits one sheet will not fit another. I want every sheet to accept the same plain one-argument function callback, with the same events and behaviour as now. Tapping a sort option should still close the sheet and report the matching sort choice to whoever registered.

Today SortOptionClickListener switches on an id. Ids 0, 1 and 2 select SortType.DEFAULT, ASCENDING and DESCENDING, and any other id selects NAME. Each branch calls dismiss() on its SortBottomSheetFragment first, then reads the fragment's listener field into a local of type listeners.FilterListener. If that local is non-null it calls invoke with a new SortSelectedEvent and returns. The only thing this file needs from the callback is that one-argument invoke. The trouble is the declared type. Other sheets point at FilterListener types in the listener, callbacks and callback packages, so the codebase has several unrelated interfaces under one name for the same role.

I am replacing all of them with the Kotlin standard one-argument function type, not picking one FilterListener package as the canonical one. The call sites already only use invoke, so the standard type fits with no adapter. The fragments that hold these callbacks also move to it, so in this file only the local variable types and the import change. The call order stays as it is: dismiss first, then the null check, then the single invoke per branch. I will leave the null-listener path alone.

Every reader of the listener fields has to move at the same time, or the assignments will not compile. That covers the listener field on SortBottomSheetFragment, and probably every place that assigns it; I still need to check those.

A test should open the sort sheet with a recording callback and press each id. It should check that the sheet is dismissed and that exactly one SortSelectedEvent arrives, with DEFAULT, ASCENDING, DESCENDING, or NAME for an id outside 0–2. It should also cover a sheet with no listener set, to confirm that path behaves as it did.